The video cache's eviction sorts files with a Java 8 comparator helper that probably is not available on every Android version the SDK supports. Eviction should work the same on all supported devices, and no test currently checks which videos get dropped when the cache fills up.

When VideoCache stores a video, it deletes any existing target file. It then lists the cached files and sorts them oldest first with Comparator.comparingLong(File::lastModified). Finally it walks that list, subtracting each file's length from getSize() while size plus the new bytes is still over maxSize. The ordering logic is fine. The problem is the static helper, which probably needs a newer API level than the SDK's minimum. I'll swap it for an anonymous Comparator that calls Long.compare on lastModified. That keeps the ordering identical and avoids relying on desugaring. Rewriting the loop is not needed.

The test should pin the behaviour. I'll set adVideoCacheMaxSize to 250 and store three 100-byte videos. I'll backdate the second one with setLastModified so the sort, not the insertion order, decides what goes: that entry must be evicted and the other two kept. A 300-byte video is larger than the whole cache. It must not be kept, and nothing else should be dropped, leaving getSize() at 200. I still need to confirm that a guard ahead of the eviction loop handles this oversized case.